When the invoice content screen is closed while its policy request is still in flight, the network callback still calls back into the view. This can crash or update a screen that is gone. Late results should be ignored once the screen is destroyed.

Right now the presenter fires an async request and, in both onError and onResponse of the StringCallback, calls straight into activity: showError with the ErrorCode message, or handling the parsed PolicyEntity by err_code. Meanwhile onDestroy is empty. So the presenter keeps its view reference after the screen is torn down. A reply that arrives late then reaches a dead activity. It probably also keeps that activity alive until the call finishes. I could cancel the request by tag in onDestroy, but I'm not sure the request is tagged. The simpler fix is to drop the reference in onDestroy and have both callbacks return early when activity is null.

The check has to come before anything else in each callback. In onResponse I want it ahead of the Gson parse, so no work is done for a dead view. I still need to confirm that the view's teardown actually calls the presenter's onDestroy, and whether other presenters built on BasePresenter need the same guard. A test should call onDestroy, then deliver a success response and an error. It should check that the view gets neither showError nor any result call. A second test without onDestroy should check that normal delivery still works.